The shared ad settings hold the language screen's native ad state in fields whose names describe other things. The loaded native ad sits in a field named like consent information. The "native ad already requested" guard is named like an app-open flag. The big-versus-small layout switch reads as a reward toggle. The content-rating cap is called a tag. Anyone reading the loading or display code is misled about what each value controls. I want these fields to carry names that say what they hold, with behaviour left exactly as it is today.

The native ad flow on the language screen works like this today. `loadAd` checks `AdConfig.adsReady` and `AdConfig.appOpenShown`, sets `appOpenShown` to true and then issues a request. That request puts `AdConfig.adTag` into the extras under "max_ad_content_rating". `CallbackHandler` stores the loaded ad in `AdConfig.consentInfo`, marks `adsReady`, and calls `populateNativeAd`. `populateNativeAd` picks `google_native` or `small_google_native130` depending on whether `AdConfig.rewardEnabled` equals "yes". In `LanguageActivity`, the same string decides whether the big or small native layout is shown and which unit id is requested.

None of these names match their roles. `appOpenShown` has nothing to do with an app-open ad here: it is the "a native request is in flight or done" guard. `consentInfo` is a `NativeAd`. `rewardEnabled` only chooses the big layout. `adTag` is the maximum content rating. The javadoc and comments repeat the wrong names, so a reader who trusts them comes away with a false picture. I rename the fields to `nativeAdRequested`, `bigNativeEnabled`, `maxAdContentRating` and `nativeAd`, and fix the prose that mentions them.

I considered wrapping these in accessors or grouping them into a small holder object. Every call site reaches into `AdConfig` as public static fields, though, and a structural change would touch far more than naming and risk altering timing. A straight rename keeps the diff mechanical and reviewable. The initial values stay as they are: `nativeAdRequested` false, `bigNativeEnabled` "no", `maxAdContentRating` "PG". The request extras key stays the literal "max_ad_content_rating", since only the Java field name changes.

The fields are shared, so every reader and writer has to move with them. In this file that means `loadAd`, `populateNativeAd`, and the branch that shows the big or small frame. `LanguageNativeAdListener` clears the ad on failure and on click, and resets the request flag only on click. `CallbackHandler` stores the ad and chooses the frame. `SearchActivity`, `SaveActivity`, `MainActivity` and `FolderGetVideoActivity` each read the content rating. Any other reference the compiler finds must be updated too, and a project-wide search for the old names should come up empty afterwards. The listener's comment about failure and click clearing "consent" state also needs rewording.

I keep the behaviour identical, including the quirks the javadoc describes. The flag is set before the request, so a failed load, or a null context that throws, blocks later requests until a click resets it. Changing that is separate work, and mixing it into a rename would hide a behavioural change inside a cosmetic one. The `adsReady && nativeAd != null` check before populating also stays the same.

Because this is a rename, the main check is that the project compiles with no remaining uses of the old names. A test should also pin down the behaviour. A second `loadAd` call after the first does nothing while `nativeAdRequested` is true. The click callback resets that flag, and the failure callback leaves it alone. The request extras carry "PG" under "max_ad_content_rating" by default. `bigNativeEnabled` set to "yes" selects the big layout and `nativeUnitId1a`, and any other value selects the small one and `nativeUnitId1b`.